In `BaseUIConfig.updateScreenSize`, the local variable that holds the screen's display rotation is named `ot`. The name says nothing about what it holds, so a reader has to follow it through the orientation override and the final switch to work out its meaning. Please give it a clear, descriptive name so the method is easier to read and maintain. Nothing the method does should change.

Right now `updateScreenSize` reads the current display rotation from `mActivity.getWindowManager().getDefaultDisplay().getRotation()` into a local called `ot`. Depending on the requested auth page orientation, it then overwrites `ot`: landscape variants force `Surface.ROTATION_90` and portrait variants force `Surface.ROTATION_180`. Finally it switches on `ot` to decide whether the dp width and height are taken as-is or swapped into `mScreenWidthDp` and `mScreenHeightDp`. The value is a `Surface.ROTATION_*` constant the whole way through, so `rotation` is the accurate name. It also matches the getter it comes from. I considered `orientation`, but that would blur it with the `ActivityInfo.SCREEN_ORIENTATION_*` values the method already handles, and those are a different kind of value.

This is a rename only. The initial read, both override assignments and the switch subject all need to use the new name, and nothing else in the method changes. The variable is local, so no other file or subclass is affected. The `screenHeight` and `screenWidth` locals keep their names. I'm leaving the portrait-to-`ROTATION_180` mapping exactly as it is here. Whether it is correct deserves its own look, and it shouldn't be mixed into a naming cleanup. No new test is needed. Any existing check on the computed screen width and height for each orientation should still pass unchanged, and compiling confirms no reference to `ot` is left behind.